SessionManager no longer compiles. It still passes the start page around as the nested StartInfo.PageEntity and writes AppContext.instance.flagState. AppContext now holds the start page as a standalone entity class and keeps the order-status flag under a different name. SessionManager needs to match AppContext again so the app builds and the start page and order-status flag are still saved and read correctly.

SessionManager.setStartPage takes a StartInfo.PageEntity and hands it to AppContext.instance.setStartPage. setFlagState writes AppContext.instance.flagState. AppContext is being reworked. Its startPage field, getter and setter now use a top-level StartPageEntity. Its fallback now builds new StartPageEntity(new StartInfo()) instead of the inner-class instance. The boolean that WealthFragment reads to decide whether orderBanner is visible is now statusFlag. Both SessionManager methods point at members that are going away, so I import StartPageEntity, change the parameter type, and write statusFlag.

I keep the SessionManager method names as they are. Callers such as UpdateChecker and SplashActivity pass startInfo.getPage() straight into setStartPage. So StartInfo.getPage() probably needs to return StartPageEntity too, which I still need to confirm. A test should check that a page set through SessionManager comes back from AppContext.getStartPage(). It should also check that setFlagState(true) makes WealthFragment show the order banner.